When a user searches for music and confirms a track on the search screen, that choice never reaches the music selection screen. The track is not handed back the way a track picked directly on the selection screen is. Searched music should be delivered exactly like a directly picked track, so the video gets it.

MusicSelectActivity already listens on the event bus. It has a main-thread subscriber that finishes the activity on a FinishActivity event. When a track is picked on the screen itself, it returns the choice through SendMessageValue, which takes the id, the message, the image URL, the name and the duration. The search screen is a separate screen. This activity has no subscriber for anything that screen posts, so a confirmed search result is simply lost.

I'll add a second @Subscribe handler on ThreadMode.MAIN that takes a MusicHistoryEvent and passes its getId, getMessage, getImageUrl, getName and getDuration straight into SendMessageValue. That way a searched track goes down the same path as a picked one, and I don't build a second, parallel return path. I should check whether the search screen actually posts this event type with these fields filled in. It is probably posted before or alongside the FinishActivity that closes this screen, but the ordering needs a look. A test should confirm that posting the event yields the same result as picking that track directly.